Image load callbacks across the app, such as the question photo, banner, share picture and captcha, implement a project-local CaptchaLoadListener. Their callbacks get no image URI or target view. They should implement Universal Image Loader's own listener directly, so they can be passed straight to the library and see what it reports.

Today ImageLoadListener implements CaptchaLoadListener. Its onLoadingStarted and onLoadingCancelled take no arguments, and onLoadingComplete takes only the Bitmap, which it hands to activity.setPhoto. The class already imports FailReason from Universal Image Loader, so the failure callback probably matches the library already. The local interface probably mirrors the library's ImageLoadingListener with fewer parameters, which leaves a layer between our callbacks and the library. I will make the class implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and give each method the library's signature, with imageUri and view added. The bodies stay as they are: the photo still comes from the bitmap, and the new parameters go unused.

The same switch has to happen in every implementer, including LocalIconListener, AnswerImageLoadCallback, ShareImageListener, CaptchaDialogCallback, RoundedImageListener and BannerImageListener. Every place that passes these listeners into the loader still needs a check. So does any remaining use of CaptchaLoadListener, which is probably now unused. A test should pin down that a completed load through the library delivers the bitmap to QuestionActivity.setPhoto.